Several ad helpers each create their own OkHttpClient and their own main-thread Handler. These include the image loader, the video cache helper and the ad manager, and the splash launcher has a Handler of its own as well. Every separate OkHttpClient brings its own connection pool and dispatcher threads, which wastes resources and makes HTTP setup inconsistent across components. The ad code should use one shared HTTP client and one common way to post work back to the main thread.

Right now this image loader keeps a static OkHttpClient and a static Handler bound to the main Looper. The fetch path calls client.newCall(...).execute() on the single-thread network executor. Results from loadImages and from the single-image path go back to the caller through main.post. VideoCacheHelper does the same thing with its own copies, and AdManager builds yet another client. None of these clients share connections, and any interceptor or timeout setting would have to be repeated in each one. My plan is to send every request through HttpClientHelper (newCall here, getClient where a component really needs the client object) and to post callbacks through ThreadUtils.post. Then the per-class client and Handler fields, along with their imports, can be deleted.

I am keeping the executors as they are, since the single-thread queue ordering in the image loader and video cache helper still makes sense. AdManager keeps its delivery Handler for now. The part that needs care is threading: ThreadUtils.post has to run its work on the main looper, because the listener callbacks and the ImageView updates depend on that. The splash launcher's timeout moves into GdtAdProvider.armSplashTimeout, which probably also needs a look so that it can still be cancelled. Tests should check two things: that the listener callbacks and the bitmap-to-view step run on the main thread, and that a failed response still produces a null bitmap or a failure result.